The category and home-class request APIs return a project-specific ApiObservable type, not the standard RxJava Observable. Callers therefore have to depend on that wrapper and cannot use ordinary RxJava operators and composition on these results. The contracts and their implementations should expose plain io.reactivex.Observable for category groups, categories, user details and the home-school lists, with request parameters unchanged.

At present CategoryApi implements CategoryApiContract.Api, and each of its fetch methods (fetchCategoryGroups, fetchCategories, fetchUserDetails) is declared to return ApiObservable from the reactive package. HomeClassContract.Api and HomeClassApi follow the same pattern. The method bodies build query maps with type, p, ins and uid. I am not touching that logic. Only the declared return type ties callers to the custom wrapper. I change the type in both places: each contract interface and its implementation. A mismatch would not compile, because an implementation cannot return Observable while the interface still promises ApiObservable.

I could leave ApiObservable in place and add a conversion helper, but that keeps two reactive types in the public surface. Using io.reactivex.Observable directly is simpler. I still need to check that the calls these methods delegate to actually produce an Observable and not an ApiObservable. Otherwise the bodies will not type-check. HomeClassApi.fetchCooperationSchools returns null and stays that way. Presenters and views that subscribe to these methods probably relied on ApiObservable-specific methods, so I need to look at them too. A test should check that each method still puts the expected keys in its query map and that subscribing works through standard RxJava.